In RNCameraManagerModule, the private flag that records whether PushHelper has been initialised uses an upper-case name, which breaks Java field naming conventions and reads like a type. It should follow standard lower-camel-case naming so the code stays consistent and easy to read.

The boolean field PushHelperIsInit is private to RNCameraManagerModule. Its only reads and writes I know of are in the synchronized checkInit method, which returns early when the flag is true and otherwise sets it before running the PushHelper setup. Its leading capital makes it look like a class reference next to calls such as PushHelper.setPushType, which is confusing when reading that method. I want to rename it to pushHelperIsInit. I am not adding a getter or changing its type, because the goal is only to fix the name.

Because the field is private, the rename stays inside this class. I still need to search the file for any other place that reads or assigns it, and update each one along with the declaration. The existing comments and the synchronized modifier stay as they are, and the order of statements in checkInit does not change. Behaviour is unchanged, so a successful compile plus the existing checks on checkInit should be enough to confirm the rename.